After pack groups are fetched and saved to the database, the fetched listener and the follow-up pack fetch run on the database worker thread, not the main thread. Listeners that touch UI can fail or misbehave. The completion callback and the state updates should happen on the main thread.

In the success callback of DBUtils.saveInThread, the code assigns mPackGroups. It then checks that mFetchedListener is non-null and still equals localListener. If so, it calls onFetchPackGroupsComplete and then fetchPacks, and finally clears mGetPackGroupsTask. The existing comment says this all runs on the DBUtils worker thread. So UI-facing listeners get called off the main thread. The shared fields are also written from a background thread while the main thread probably reads them too.

I'll wrap that whole body in a Runnable posted to a Handler on Looper.getMainLooper(), keeping the same order and the same listener-identity check. The check runs at execution time, which matters now. If the listener is replaced or cleared between the save finishing and the post running, the stale listener is skipped. That was already the intended behaviour. I still need to check that Handler and Looper are imported.

I'm moving the field assignments into the posted block too, rather than posting only the listener call. That way every write to mPackGroups and mGetPackGroupsTask stays on one thread.

The error branch of saveInThread probably has the same threading problem and still needs a look. A test should assert that onFetchPackGroupsComplete is called on the main looper. It should also check that a listener swapped out before the post runs is not invoked.